This layout modifier still calls Compose members that take or return packed value types, such as a rect's size and a measurable's measure with constraints, directly from Java. Like the other call sites being cleaned up, these calls should go through one shared route, so the modifier builds and measures correctly against the real API.

Today the modifier compares the measured size with the incoming one. If they differ, it stores either the initial `IntRect`'s size (when that rect is not `RequestUtil.ZERO`) or the incoming size into `current`. Later it measures the child with fixed constraints built by `InlineClassCalls.fixedConstraints`. Two of these calls go straight to members whose signatures involve inline value classes: `IntRect.getSize()` and `Measurable.measure(Constraints)`. Java probably cannot reliably reach those members by their plain names. The rest of the codebase is already moving such calls onto the `InlineClassCalls` helpers, so I route these two through the same class rather than inlining the packing by hand.

The logic stays the same. The `ZERO` check, the fallback to `size`, the `measured.value` update, and the `BoundedPlacement` wiring with its `4` argument all remain. I still need to check that the helpers exist with matching signatures. A test should pin two things. First, the child gets exactly width by height constraints. Second, `current` takes the initial rect's size when that rect is non-zero and the new size otherwise.